Every time a card is advanced or its answer is revealed in Family2, the click handlers copy the current phrase into a throwaway local named `textt` and then speak it. The same pattern is repeated in the sibling lesson screens. This is noise that makes the handlers harder to read. It should go, and the spoken phrase, speech rate and queueing behaviour should stay exactly as they are.

In Family2, three branches set the speech rate to 0.8f, assign `names[rNumber-1]` to a local `String textt`, and pass it to `textToSpeech.speak` with `QUEUE_ADD` and null params. These are the checked case in the advance handler and both the checked and unchecked cases in the answer handler. The local is used once and carries no meaning beyond the array lookup. Each branch declares its own `textt`, so there is no scoping conflict to worry about. I plan to pass `names[rNumber-1]` straight into `speak`. I considered hoisting one shared local above the if/else in the answer handler, but the checkbox branches set different button text, and this repetitive inline style matches the rest of the code. A one-line substitution per call site keeps the edit mechanical across files.

Nothing else about the behaviour changes. The index stays `rNumber-1`, which matters in the advance path because `rNumber` was already incremented. The existing comments about speech rate and `QUEUE_ADD` stay next to the call. The same substitution has to be applied in Bank2, Myself2, Color2, Rest2, Conversation2, Travel2 and the other lesson screens that probably share this pattern, and I still need to check which ones do. A test should check that advancing and revealing speak the same string as before, at rate 0.8, with queued rather than flushed speech.